The invite service's HTTP handlers branch on bare numbers. The request types 2 (invite callback) and 3 (reward claim) and the success code 1000 are written as literals, and the same values are repeated in the action that issues those requests and in other actions across the SDK. A reader has to know by heart what each number means. If one side changes a value, the service and the action can drift apart without any warning. Both ends of every request should refer to the same named values, so the dispatch reads clearly and stays consistent. Behaviour must not change.

In GDActiveInviteService, onHttpSuccess switches on requestType with the literal cases 2 and 3. In each case it checks code == 1000 before it reads activity_id from the returned map and updates the cache. onHttpError has a single case 3, which calls GDSDK.sInvitationRewardsListener.onRewardResult(false), so errors on the invite callback are dropped and left for retry. The values 2 and 3 must match what GDAppsFlyerAction passes to setRequestType, and 1000 must match what the actions treat as success. Nothing ties these together except the numbers being equal.

I'll use shared names: GDConstants.GD_REQUEST_TYPE_INVITE_CALLBACK and GD_REQUEST_TYPE_INVITE_REWARD for the request types, and the SUCCESS_CODE already on GDBaseAction for the code. That means importing GDBaseAction and GDConstants here. SUCCESS_CODE is not a new constant, because GDBaseAction's postHttpError already compares against it, so the success check should come from the same place. Request types are a different kind of value, and they belong in GDConstants next to the URLs they go with. A switch case label needs a compile-time constant, so the new request-type fields must be static final int primitives. A looked-up value would not compile there. I'll also trim the Javadoc so it stops naming the numbers.

The same cleanup has to reach GDAppsFlyerAction's setRequestType calls and its onSuccess branches. It also covers GDCheckVersionAction's type 1, the 501 error-log type in GDBaseAction, and the 101 permission code in GDPermissions. Each named constant has to equal the literal it replaces, or routing breaks without any error. A test should send an invite-callback reply and a reward reply through the service, with a success code and with another code. It should confirm the cache update, the reward listener call on error, and that callback errors are still ignored.